In the router's navigation method, both the logged-in branch and the normal branch copy `url` into a local `url_path` before using it. The copy adds nothing and makes the code harder to read. Navigation should use `url` directly and behave exactly as it does today.

Today the method checks `islogin`. If login is required and `AccountManager.getInstance().isLoggedIn()` is true, it copies `url` into `url_path`. It returns early when `url` is empty, and otherwise builds the ARouter route from `url_path` with the bundle. If the user is not logged in, it goes to `RouterConstant.SOLMERA_LOGIN`. The path without login repeats the same copy, empty check and build. The local is never reassigned, so it is only an alias. I will drop it in both places and pass `url` to `ARouter.getInstance().build(...)` directly, keeping the `TextUtils.isEmpty(url)` guard where it is.

I see no behavior change. A null or empty `url` still returns before its own route is built, and the login redirect is untouched. I'm making the same kind of inline cleanup elsewhere, where a temporary only fed a return or assignment. A test should confirm three things: an empty `url` navigates nowhere, a logged-out user with `islogin` set reaches the login route, and other cases build `url` with the bundle.